Our report fragments reach for two parallel date helper classes, and the zone marketing report still goes through the numbered duplicate, DateUtils2, for cycle ranges, month and year cycle lists, daily date parsing and formatting. Having two helpers for the same work makes it unclear which one is authoritative, and a fix to one can silently miss screens that use the other. I want this fragment, and its sibling report fragments, to depend on the one canonical date utility, with the same labels, cycle lists and date values as today, so that date handling lives in one place.

Right now ZMMarketingReportFragment imports DateUtils2 and uses it for everything date-related apart from dateFormatter. That covers the monthly cycle spinner (getMonthCycleList), the yearly spinner (getYearCycleList with the configured display limit), and the current-cycle label (getCycleStartDay and getCycleEndDay). It also covers the initial tv_daily text (formatDate of the current time), parsing tv_daily back to millis (getMillisFromDate) in both loadDailyReport and createDatePickerDialog, the picker callback (getDayStartForDayMonthYear), and the yearly load (toYearCycleDate). The sibling fragments, TerritoryManagerReportFragment, ClusterInchargeReportFragment and ZMServiceReportFragment, do the same kind of thing through DateUtils2, each under slightly different method names.

I plan to point every one of these call sites at DateUtils and leave the control flow alone. I won't keep DateUtils2 as a thin delegate or alias, because the task is to have one source of truth. A forwarding layer would leave the second name around for new code to pick up again. A straight swap of the import and the qualifier keeps each edit trivial to review, and it is easy to confirm that nothing else in the fragment moves. The KDoc on dateFormatter names the helper that parses tv_daily, so I update it too, or it would point at a class we are retiring.

This only works if DateUtils really exposes every method these fragments call, with the same behaviour. Across the fragments the names differ: getMillisFromDate versus parseDate, toYearCycleDate versus getYearlyFromDate versus getYearCycleDate, and getMonthCycleList versus getMonthlyCycles. I still need to look at DateUtils and confirm each name exists there. I also need to confirm that each one returns what the DateUtils2 version returned, not just something that compiles. The riskiest spot is tv_daily in this fragment. It is first written by formatDate and later by the shared dateFormatter with the dd-MMM-yyyy pattern, and both versions are read back through getMillisFromDate. So the DateUtils parser has to accept whatever formatDate produces as well as dd-MMM-yyyy. If formatDate in DateUtils uses a different pattern, the daily load right after onReportTypeChanged would break on first display. The TerritoryManager comment states the same two-format requirement for its parseDate.

A few other edge cases are worth checking. getDayStartForDayMonthYear receives the zero-based month straight from DatePickerDialog, so the DateUtils version must treat the month the same way or the picked day shifts by a month. getYearCycleList takes the configured yearly limit, and the yearly load casts the selected item to YearCycle, so that list's length and contents need to match what the old helper gave. The current-cycle label depends on getCycleStartDay and getCycleEndDay returning millis that dateFormatter can render.

Beyond this file, the other report fragments need the same switch, and I should search the project for any remaining DateUtils2 references. Once nothing uses DateUtils2, it can probably be deleted so it cannot creep back in.

Tests should pin down several things. First, the round trip: formatDate of a timestamp, parsed with getMillisFromDate, gives that day's start, and so does a dd-MMM-yyyy string from dateFormatter. Second, getDayStartForDayMonthYear with a zero-based month lands on the expected calendar day. Third, getYearCycleList returns as many entries as the limit implies. Fourth, the cycle start is not after the cycle end. Where feasible, comparing outputs against the old helper for the same inputs before deleting it would give the most direct check that behaviour is unchanged.